The marker encoder and decoder repeat every protocol limit as a bare literal: the layer cap, the total marker cap, the payload byte budget, the vertex cap, the per-field string lengths and the minimum per-layer and per-marker sizes. The same limits show up as literals in other codecs, in backend-name validation, in proxy address checks and in upload request parsing. When one side is tuned, the other can quietly drift. I want each wire limit defined in one shared place and used everywhere, with no change to behaviour. Error messages should report whatever the limit currently is.

Right now encodeMarkers trims the layer list at 256 entries and stops writing once the running count across all layers reaches 50000. It also stops when the next encoded marker would push the payload past 786432 bytes. writeVertices clamps the vertex count to 4096. decodeMarkers enforces the mirror of these: it rejects more than 256 layers, more than 50000 markers in total, and more than 4096 corners in a shape. It caps ids at 128, labels and worlds at 256, detail at 4096, icons at 64 and every colour string at 9. It sizes its lists using minimum record sizes of 12 bytes per layer and 10 per marker. The comments state that these pairs have to agree, but nothing ties them together except matching digits.

The fix is to pull each number out into a constant on the existing Protocol object and reference that constant from both the encoder and the decoder. I want one name per concept, not one per site. All colour fields (point colour, area, line and circle stroke, area and circle fill) share MAX_MARKER_COLOR_LEN. Layer and marker labels share MAX_MARKER_LABEL_LEN. The id cap is shared the same way. MAX_MARKER_WORLD_LEN gets its own name even though it is also 256, because a world name and a label are different concepts. I leave the bytesPerVertex values 24 and 16 as literals, since they describe the layout and are not limits. The "+ 1" in the pre-sizing also stays.

Another option is file-private constants inside the marker codec. But the same limits are checked in other places, so the constants need to live somewhere those places can reach. Protocol is the obvious home.

The exception texts currently hard-code "256", "50000" and "4096". I switch them to template the constant, so the message cannot contradict the check. With the current values, the rendered text reads the same as it does now. Callers that match on message strings therefore see no difference. The comparisons stay exactly as they are: the encoder truncates at `written >= MAX_MARKERS` before building, and the decoder throws on `total > MAX_MARKERS`. So the boundary still sits at exactly 50000 accepted markers. The byte budget still uses a strict `>`. Some comments still spell out raw figures such as 50 000, 786432 and 4096 × 24. They stay true only while the constant values match, which is worth keeping in mind.

The sweep also reaches beyond this file. The player, world-time and luminance caps in the other encoders move to shared constants, as do the status bytes of the region-stat encoder. The backend-name length appears in both validBackendName copies and in UploadRequest. The 255-byte address limit lives in both ProxyBackends variants. The namespace length and the 64-entry digest batch get constants too. Since there is an mc17 protocol package with its own Protocol, I probably need the same constants defined there as well, with the same values. The unused `spawnable` local in encodeDimensions can go while I am in there.

For tests, I want round-trip checks at each boundary. Exactly MAX_MARKER_LAYERS layers decode, and one more is rejected. Exactly MAX_MARKERS markers across layers decode, and the encoder truncates at that count and sets the truncated flag. A shape with MAX_MARKER_VERTICES corners passes, and one more throws. A colour string of MAX_MARKER_COLOR_LEN is accepted, and one longer fails. Each test should compare against the constant and not a copied literal, plus a pinned check that the constants still hold today's values, so an accidental change shows up as a wire-format change.